The share/export dialog class carries a lot that has nothing to do with the dialog: a mode-based constructor, crash-report and sign-in request builders, and a constructor from a report event. It also drives its fade and inflates its layout through helper types with unclear names. The export and share code refers to the layout's views by names such as the confirmation step, the export info, the format and image option rows, their indicators, size labels and title, and the binding does not offer those names. The dialog should hold only dialog behaviour, run on the standard AndroidX transition and data-binding APIs, and give callers those view names so the feature compiles and stays readable.

Right now `ShareExportDialog` is a bag of untyped slots (`value`, `extra`, `tag`, `binding`, `payload`). Several unrelated jobs share those slots. A `constructor(mode: Int)` fills them with an executor and main-thread handler, a clock with one hour in seconds, or a value from `a_2`. `build()`, `buildException()` and `buildFrame()` check required fields and throw "Missing required properties:" with the missing names. `createRequest()` builds an `f_2` from an account and related values. A `constructor(event: e0_2)` copies an event back into the slots. None of these touches the export layout. They pull in `Executors`, `Clock`, `Handler`, `Account` and a list of unclear `i5`, `g3`, `o` and `r2` types that the dialog does not need.

I move that code out whole, into a separate class with the same five slots, so its behaviour and messages stay exactly as they are. I do not rewrite it here. Whether anything still calls those constructors or builders needs a check across the project, because once they leave this class any such caller has to point at the new holder or be dropped. Deleting the code outright is the other option, but keeping it aside is cheaper to undo if a caller turns up.

`runTransition` builds a set of two fades through `y_2`, `h_2`, `u_2` and `x_2`. It calls `P(1)`, `h_2(2)`, `h_2(1)`, sets `O = 150L` on each and ends with `x_2.a(content, set)`. Those names map directly onto AndroidX `TransitionSet`: ordering 1 is `ORDERING_SEQUENTIAL`, mode 2 is `Fade.OUT`, mode 1 is `Fade.IN`, and the final call is `TransitionManager.beginDelayedTransition`. So I write it with the real classes and keep the order (out, then in), the 150 ms on each and the `TransitionEndCallback(slot12, 2)` listener. `TransitionEndCallback` seems to want a function where `runTransition` receives a `ServiceProvider`, so I pass `slot12` through an unchecked cast to `() -> Unit`. That cast only holds if the objects handed in really are functions at runtime, and the call sites still need a look to confirm that.

The context constructor gets the same treatment. `androidx.databinding.b_2.a` becomes `DataBindingUtil.getDefaultComponent()`. The inflate call becomes `DataBindingUtil.inflate<ExportOptionsBindingBase>`, still with no parent and not attached, so the caller still decides where the view goes. `selectFolderInfo` is still made visible.

For the view names, I add read-only extension properties on `ExportOptionsBindingBase` rather than renaming the generated binding fields. Renaming would mean changing the layout and every user of the old names. The mapping is: `llConfirmation` to `optionsLayout`, `llExportInfo` to `withImagesLayout`, the four option rows to their `*OptionLayout` views, the four `v*Indicator` names to the `indicator*` views, and the two `tv*Size` names to `withImagesSize` and `withoutImagesSize`, typed as `TextView`. `title` maps to `divider`, which is a surprising pairing and worth checking against what the callers do with it. Other files in the same move get small fixes too; for example, an error layout now casts the interceptor's result to `Pair<String?, Boolean>?`.

A test should pin down `runTransition`: the set is sequential, holds a fade-out then a fade-in, each lasting 150 ms, and has the end listener attached. The constructor test should check that inflation leaves the view detached and that `selectFolderInfo` is visible. A last check should confirm that each extension property returns the expected view from a real binding, so a later layout change cannot silently swap two option rows or indicators.